The timer-drawing code in GameView stores font measurements in fields with misleading names. The widest digit glyph width lives in a field called bossHp, and the colon glyph width lives in bonusLevel. Neither has anything to do with bosses or bonus levels, so anyone reading the timer layout code, or the font measurement during setup, is misled. Rename these two fields so their names say what they hold. Behaviour must stay exactly the same.

During setup, GameView loops over the characters '0' through '9' and measures each with mainFont.charsWidth. It keeps the largest in bossHp, which only grows from its default of 0. It then stores the colon's width in bonusLevel and the dot's width in dotWidth. Later, the timer drawing code reads bossHp as digitStep and bonusLevel as firstGap, next to dotWidth as secondGap, to lay the timer out in equal-width cells. The Javadoc already describes these fields correctly: "Widest of the ten digit glyphs" and "Width of the colon glyph". Only the identifiers are wrong, and the doc comment even repeats the wrong name, saying "bonusLevel and dotWidth replace it".

I'll rename bossHp to digitWidth and bonusLevel to colonWidth. The new names match the existing dotWidth, so the three measurements read as a set. I considered renaming the locals digitStep and firstGap instead, but they describe layout roles, not the measurements, so I'll leave them. The inline comment in the measuring loop names bossHp in its example, and the field Javadoc names bonusLevel, so both comments need the new names too.

Both fields are private, so any remaining references are inside this file. I still need to search the whole file for every use of bossHp and bonusLevel, not just the ones near the measuring code and the timer drawing code. If the file also tracks an actual boss health or bonus level elsewhere, it must not share these fields. Nothing about the values or the order of assignment changes, so the timer should render pixel-identically. A quick visual check of the timer before and after is enough.